BottomSheetAnimatorListener's onAnimationUpdate is awkward to read. Its parameter is named `value`, the animated value goes through a redundant double cast, and a stray trailing `return` ends a void method. Clean it up so the listener is easier to maintain, with no change in behavior.

Today onAnimationUpdate takes a ValueAnimator named `value`. It casts getAnimatedValue() to Float and then to float, and passes the result to setInterpolation on the MaterialShapeDrawable returned by shapeOf(behavior), skipping the call when that drawable is null. It then ends with an explicit `return`. None of this is wrong, but the name `value` collides with the idea of the animated value, and the extra cast and return are noise. I rename the parameter to `animation`, which fits the interface, and rely on auto-unboxing from a single Float cast. A non-Float value still throws ClassCastException, so the existing comment stays accurate.

I rejected deeper restructuring, such as changing how shapeOf reads the private drawable. That would go beyond a tidy-up. The same naming and cast cleanup is going into InsetsAnimationCallback alongside this. A test should pin down that a Float 0.5 reaches setInterpolation and that a null shape causes no call.